The image-loading code in PostDetailFragment and across the adapters and screens calls Glide and Picasso through short, unclear method names such as h0, p, g0 and J0. The placeholder and sizing calls should read as the libraries' public API, so the code is understandable and builds against the documented library methods.

In PostDetailFragment, two spots build a RequestOptions for the driver picture (imgDelivery) and the bidder picture (imgBidUser). Each sets the app icon as the loading image and overrides the size to a square of the computed height. The placeholder step is written as h0(R.drawable.app_icon). That name is unclear and is probably not a method a maintainer would recognise on Glide's public RequestOptions. The intent is plain from the argument, so I am renaming h0 to placeholder. The override and the Glide.with(...).load(...).apply(...).into(...) chain already use readable names here, so those stay as they are.

The same pattern appears in many other classes, so they need the same change. Glide's g0 becomes override, t/t/c/J0 become with/load/apply/into, and p becomes dontAnimate. In PostListAdapter, Picasso's h and g become resize and placeholder. Further files probably need checking for leftover short names. The main check is that the project compiles and that images still show the app icon while loading at the same override size.